IoUtils carries dead code. A static initializer builds a separator char and a line-separator string and then discards both, and readBytes keeps a running byte total that nothing ever reads. Both add noise and possible compiler warnings. The class should do exactly what it does today, without the leftovers.

The static block in IoUtils reads File.separatorChar into a local and writes an empty line through a PrintWriter into a StringWriter. It then calls toString and drops the result, so nothing is kept or exposed. It probably served some earlier purpose that no longer applies. In readBytes, totalRead is incremented after each chunk is written to the ChunkedByteOutputStream, but it is never returned, checked or logged. I am deleting both, along with the imports of File, PrintWriter and StringWriter, which then have no use. I am not turning totalRead into a size limit, because nothing calls for one and it would change behaviour.

Behaviour stays the same. The read loop still writes each chunk and breaks on the same condition, and bout.toByteArray() is still returned. Class loading loses only the side-effect-free separator read and writer work. Existing readBytes tests should keep passing, ideally with an empty stream and a stream longer than the 4096-byte buffer.